The promo-row test in RestaurantDetailRevampActivityTest is flaky. When it scrolls toward the end of the list, more data loads and the list rebinds. A single lookup for a promo title can then find nothing and tap a null row. The test should wait until each title is listed and fail with a clear message if it never appears.

Right now the loop over "Gyoza weekend", "Sake coupon" and "Tempura week" scans rows 0 through `last` once, keeps the first view whose text matches, and passes it straight to `AppRun.tap`. Reaching the end of the list probably triggers getMoreData, which rebinds the adapter. So right after an earlier tap or scroll, `AppRun.row` can return views that are stale or not yet bound. The single pass then finds no match, and `tap` gets null, which fails with an unhelpful error.

I'll wrap the search in `AppRun.until` with a 5000 ms timeout and assert on the result with the message "<title> not listed". The found view has to be set inside the lambda, so I'll hold it in a one-element array and stop scanning once it is set. `last` still comes from the item count read once before the loop, and the final check that "Tempura week" is in row `last` is unchanged. What the test should pin down is that each title shows up within the timeout and opens its promo page.